When a key is already stored from an earlier start, the splash starts its skip countdown at once, without waiting for the server's ad, so the ad never becomes clickable. Later starts should show the ad and start the countdown just as the first start does.

In PermissionCheckActivity, the branch that runs once the server address lookup has succeeded goes straight to openMainActivity in its else case. That skips firstLoadPage. So on the stored-key path isFrist is never read, and the countdown starts without the ad. The current test even allows for this: its wait accepts either isFrist being null or the ad having a click listener. I am calling firstLoadPage in that else branch rather than adding a separate ad fetch around openMainActivity. That way both paths share one route, and the isFrist handling lives in a single place. I still need to check that firstLoadPage does not repeat any first-start-only work when the key is already stored.

The test has to change to match. A real second start would already have ISFRIST stored by the first start, just as the key is. So storedKeyShowsAdCountdownWhoseSkipOpensMain should store ISFRIST as an empty string through WjSharedPreferences before building the splash. Then the wait should require the skip view to be visible and the ad to have a click listener, with no isFrist-null shortcut. The checks that follow stay as they are: the first tick reads 5 or 4, the count drops a step each second, and skip opens main.